On the Pratidin listing page, only the lead story's link comes back as a full address. The second-lead stories and the list items keep whatever relative href the page has, such as "/n/2". The app then can't open those articles reliably. Every listing item should carry an absolute article URL.

In PratidinSource the lead link is already read as an absolute URL. The `.cat-2nd-lead a` links and the `.list-item` links, though, use `attr("href")`, which returns the href exactly as written. A comment even notes that this keeps relative links relative. The images on the same elements already go through `abs:src`, so an item can end up with an absolute image but a relative article link. Switching both spots to `absUrl("href")` resolves them against the document's base URI, the same way the lead and images are handled. I'll rewrite the comment so it describes the new behaviour.

AmaderShomoySource has the same raw-href pattern and is getting the same treatment. In NewsSourcesTest, the Pratidin expectations for T2 and T3 have to change from "/n/2" and "/n/3" to the base-prefixed forms. That pins down that both the second-lead item and the list item come back absolute. If the document were parsed without a base URI, `absUrl` would probably give an empty string, so the tests must keep supplying one.